On the quit/login popup, a login ad of the vcoin or active-code type is meant to show its action button with the right label, but the button can stay hidden, and tapping it does nothing. Users never reach the offer. The button should appear with its text for photo (only when there is a web URL), vcoin and active-code ads. Tapping it should act on the ad and close the popup.

In QuiteActivity, mCloseBtn is looked up but never given a click listener, unlike mCha and mQuiteTv, so taps on it are ignored. For login ad types 1 and 2 the code only sets the text. If the button starts out hidden, or bShowDefaultPhoto has just set it GONE, it stays invisible with the right label. Type 0 shows the watch text only when mUrl is non-empty and no default photo is shown. Otherwise it hides the button. I will register this as the click listener on mCloseBtn with the others. Each of the three branches will set the button VISIBLE explicitly rather than relying on its earlier state. The photo branch will depend only on a non-empty URL. Any other type, or a null advertiseInfo, leaves the button hidden. The onClick handling for btn_close probably already exists, but that still needs a look.

A test should store an active-code ad through LocalAdvertiseData, open the popup with that adId, and check three things. The button is visible and reads 领取激活码. A click delivers "true MSG_USER_OPEN_POP" to the listener. The activity is finishing.